The snitch service always replaces its HTTP downloader and JSON parser during startup, so anything supplied beforehand, such as test doubles, is thrown away. Failed snitch URI lookups also fail silently. Keep supplied collaborators, and make failed lookups visible in the logs with the request URL.

Right now `afterPropertiesSet` unconditionally assigns `httpClient4Downloader` from `HttpClient45DownloaderFactory` and creates a new `DeadmanssSnitchJsonParser`. Any downloader or parser set before initialisation gets overwritten, which makes it hard to exercise the lookup against a stubbed HTTP layer. I'll guard each assignment with a null check so the defaults only fill in what is missing. I prefer this to adding constructor parameters because it keeps the current no-arg, property-driven setup working unchanged. Each field is checked on its own, so supplying just one of them still works.

The lookup's catch block swallows every exception, leaving `snitchUrl` empty with no trace. I'll keep that fallback behaviour, but log a warning that includes `requestUrl` and the exception. I still need to confirm that a `log` field is reachable, probably through `DeadmansSnitchService`. Tests should check that an injected downloader and parser survive `afterPropertiesSet`, that null fields still get defaults, and that a failing downloader still gives an empty result.